The window background setup in the news dialog and news activity passes a bare 0 as the color, and the job scheduling code looks up its system service by a raw string literal. Readers have to know what these magic values mean. Replace them with the named platform values, with no change in behavior.

In NewsDialogFragment's dialog setup, the window background is first set with new ColorDrawable(0). On the next lines it is set again from android.R.color.transparent, and later replaced by an inset drawable built on a ColorDrawable(Color.TRANSPARENT). The 0 already means fully transparent ARGB, so nothing is broken; the literal just hides what it means, and the same method already writes Color.TRANSPARENT a few lines down. I'll use Color.TRANSPARENT here too. The value is the same, so the comment that only the inset drawable stays in effect still holds.

The same 0 literal sits in NewsActivity.onCreate. That file needs a new android.graphics.Color import. WeatherUtils looks up the "jobscheduler" service with a raw string when it schedules and cancels job 1425. Context.JOB_SCHEDULER_SERVICE names that same service, so I'll use it. Since nothing changes at runtime, no new test is needed beyond checking that the project compiles and the dialog still shows a transparent background.